The callback and activity classes wrap every access to an activity's `mDataBinding` in an explicit cast to the concrete binding class. This adds noise and binding-class imports to each file. Access should read directly through the binding's declared type, with no change in behaviour.

In `DetailsListCallback`, the success path stores the styled bitmap with `PictureEffectsActivity.setMyBitmap`. It then reaches `ivPictureEffects` through `((ActivityPictureEffectsBinding) activity.mDataBinding)`. The activities extend `BaseAc<...Binding>`, as `FilterActivity extends BaseAc<ActivityFilterBinding>` does, so `mDataBinding` is probably already typed by that generic parameter. If so, the cast is redundant and the import exists only to support it. Even inside `FilterActivity` itself, code casts `this.mDataBinding` to its own binding type. I plan to drop the cast and the `ActivityPictureEffectsBinding` import here.

The same cleanup applies to the filter, GIF, template, puzzle and watermark callbacks and to the activities. I need to check that each `activity` field is declared with the concrete activity type and not a raw base, or the field lookups will not compile. Behaviour does not change: the same views receive the same bitmaps and visibility calls. A successful build, plus a quick check that the styled image still appears, covers it.